ZengZhiActivity, the value-added services screen in the user center, still refers to the old application and utility classes: WinnerApplication for the data store, PageNavigator and EventTracker from their former packages, and AppConstants and PATitleView from theirs. Those classes have been reorganized into new packages, and the application singleton and tracker API have been renamed. Other screens are being moved over in the same pass. This screen should compile against the current layout and behave exactly as before. It should still read the session and margin flag on resume, open the same pages, and record the same analytics events.

Right now ZengZhiActivity imports WinnerApplication from application.base, PageNavigator from application.navigation, AppConstants from pingan.config, PATitleView from pingan.view and EventTracker from util. In onResume it reads the current session and the margin flag from WinnerApplication.getInstance().getDataStore(), then calls setVisible. The click handler opens service pages through PageNavigator.openPage or PageUtils.openWebPage. After each one it records an analytics event with EventTracker.trackEvent, passing a context, an event id and the "usercenter_service" label.

The project has reorganized these shared classes, so the old references no longer line up. The application singleton is now PASApplication, reached through getInstance2(). PageNavigator and EventTracker live in common.util. AppConstants is in pingan.constants, and PATitleView is in ui.common.view. The tracker's entry point is onEvent rather than trackEvent. Other activities such as UserBalanceActivity, NewStockMainActivity and BindWxAccountActivity are getting the same import moves in this pass, so this file is one piece of a broad rename.

I'll keep the edit mechanical: swap the imports and rename the calls, with no logic changes. The call sites keep their shape. I'll replace getInstance() with getInstance2() on PASApplication and keep using getDataStore().getCurrentSession() and getMarginFlag(). UserBalanceActivity moves from getSession() to getCurrentSession(), which suggests getCurrentSession is the name to keep. For the tracker I'll change trackEvent to onEvent and leave the arguments alone. I'm assuming onEvent takes the same context, event id and label, which I need to confirm against the new EventTracker signature. I'm not adding a wrapper or an alias for the old names. The rest of the codebase is moving directly, and a shim would only keep the old layout alive.

There are a few edge cases. The screen still calls com.wellebex.winner.pazq.util.PageUtils.openWebPage by its fully qualified name. I need to check that PageUtils still lives in util, because the import changes won't catch it. The same goes for every AppConstants.UrlConstants field used here (serviceCenterUrl, positionDiagnoseUrl, welfareUrl, shareOrderUrl, personalAdviserUrl, stockSelectUrl): each must still exist under the new package. The "8-94" page id passed to PageNavigator.openPage has to resolve the same way in the relocated class. I should also check the cases below zhineng_xuanji in this file for tracker calls that need the same rename.

A test should confirm that onResume pulls the session and margin flag from PASApplication's data store before setVisible runs. It should also confirm that each menu item opens the same URL and title and fires onEvent with the same event id and the "usercenter_service" label as before. Beyond that, a clean compile of the module is the main check that no stale reference remains.